ExamItem is an open class, but none of its fields can be overridden, so a subclass cannot supply its own accessors for them. Every field should become overridable while keeping its name, type, nullability, default value and @JsonNotNull marking.

ExamItem declares its ten fields as plain `var` parameters of its primary constructor. In Kotlin those properties are final even though the class is open. A subclass cannot override them. That probably includes the reactive wrapper that the class comment describes, which keeps this instance as its raw object and writes through to it. Sibling data types such as CLOSE_INFO and CHILD_MENU already declare their fields `open var`, so ExamItem is out of step with them.

I could move the fields into the class body, the way CLOSE_INFO uses an explicit constructor or CHILD_MENU uses initializers. That is not needed here. Marking each constructor parameter `open` keeps the primary constructor, its parameter order, the `= null` defaults and the @JsonNotNull annotations unchanged, so existing callers that use named or omitted arguments still compile. I still need to check whether other generated types need the same treatment. A test should confirm two things. First, a subclass that overrides these properties compiles and writes through to the underlying item. Second, deserialising an ExamItem still requires the non-null fields and leaves the optional ones null when they are absent.